The appointment details screen always shows the Cancel button, even for an appointment that is already cancelled, expired or fitted. Reopening a cancelled appointment still offers Cancel, which is misleading. The screen should show no Cancel button for an appointment that can't be cancelled.

Right now the binding for fragment_appointment_status writes the store's values and wires the clicks of the cancel view (id unfavorite) and Directions to the screen's onClick. The other variables, loading among them, are only stored. As the screen uses it, loading marks an appointment that is cancelled, expired or fitted, but nothing reads isLoading, so the cancel view stays visible regardless. Rather than having the fragment find and hide the view itself, I set its visibility in the binding, next to the click wiring: GONE when isLoading is true, VISIBLE when it is false. That keeps the layout's state in one place. GONE rather than INVISIBLE lets the layout close up the space.

The class comment needs updating, because loading is no longer only stored; favorite still is. The test should book an appointment, cancel it, reopen AppointmentDetailFragment with that id, and assert that the unfavorite view is not shown.